The operator list job no longer builds against the updated job base class and the updated operator API, both of which change in the same effort. It needs to compile again and keep its current behaviour: the same job id and tags, the same fragment binding, and the search text still sent as both the name filter and the email filter.

Right now `GetOperatorListJob` calls `compileParams` with named arguments `id` and `fields`, binds its fragment through `setFragment(fragment.className)`, and calls `oi.getOperators` with named arguments `search` and `key`. The shared helpers have been reworked. `compileParams` is now called positionally with a leading `null`, then the id, then the tags as varargs. The fragment is set as a `fragment` property, and the operator endpoint's parameters are now `searchName` and `searchEmail`. Those named arguments no longer resolve, so the class fails to compile. The sibling jobs (`NewMessageJob`, `GetOperatorJob`, `UpdateOperatorJob`) get the same adjustment, and I follow their pattern rather than writing a wrapper.

I pass `null` first, then the unchanged id string `GetOperatorListJob_${search}_offset_${offset}`, then spread the existing tag array. That keeps the fragment uuid and `Security.uuid` as tags, and deduplication by id behaves as before. The role of the leading `null` is unclear to me, but it matches the other jobs. The comment says the same search text goes out as both search and key, so I map `search` to both `searchName` and `searchEmail`. A test should check three things: the job id string, that both tags are present, and that the operator request carries the search text in both filters, including when the search is null.